The My Page tests trigger actions by calling performClick() on whatever container view holds a listener. That passes even when the visible label or button a user would press does not route the touch. Tests should instead press the element a user actually touches, so that broken touch routing fails them.

Right now tapTab calls performClick() on the tab's custom view as a whole, and the banner test calls performClick() on currentUserIcon. performClick() runs the listener directly. It skips hit-testing and the touch dispatch that a real finger goes through. In the tab case we click the container, not the title_text label inside it, so a label that swallows touches or is not clickable would go unnoticed. The sibling tests have the same weakness with containers like phoneContainer and saveContainer. I will switch all of them to the tap helper on LocalBackend and aim at the inner label: R.id.title_text for tabs, and the icon view itself for currentUserIcon.

After tapping, tapTab should still idle the main looper for 200 ms and assert that viewPager's current item equals the index. The picker test should still find a started activity-for-result. If tapping the label does not reach the tab's selection logic, the index assertion is what catches it.